In ReminderClickListener, and in the other auth and store-finder listeners, caught exceptions go to an opaque call, w1.e_2.o().k(e). Nobody reading the code can tell from that name where the exception ends up. Exception logging should go through a clearly named, shared app-level logger, so these handlers read plainly and report to one known place. The user-facing fallbacks must not change: finishing the activity, or showing the "no browser" and "error occurred" toasts.

Each catch block in ReminderClickListener's onClick branches does two things. It hands the exception to w1.e_2.o().k(e), a call whose name says nothing about its purpose. Then it recovers. The resend branch finishes the activity. The URL branch shows fail_no_browser_found. The mail chooser shows fail_error_occurred. The close branch finishes the activity again. The same unclear call is repeated across AuthActivityBase, LoginTask, DialogClickListener, PickerClickListener, AccountAuthenticator and the store-finder listeners. The fix is therefore a project-wide swap to AppResourceHolder.getInstance().logException(e) from app.log, and each file gets that import. I am not wrapping the old call in a local helper. That would keep the unclear name alive one level down and still leave every file calling it.

The main rule is that only the logging line changes in each catch block. Finish calls and toasts stay exactly where they are and in the same order after logging. I still need to check that logException actually records the throwable the way the old call did, and that it never throws itself. It is called from inside catch blocks, so an exception from the logger would skip the recovery step. It must also work before any activity context is set up. Other code in this set probably depends on that too, such as SyncSession.initContext and the new ActivityRunnable. A test should force each branch to fail and check two things: logException receives the exception, and the same toast or finish still happens.